In the manage-tables tree, when several data sources are attached, an object kind is hidden if it is off the path to data tables for any one of them. A kind that leads to tables in another data source then vanishes from that source's tree. A kind needed by any data source should stay visible.

updateHiddenKinds walks each entry of dbDataSources. For each one it starts a per-source set, myKindsToFilter, of that source's candidate kinds. It then removes every kind that lies on a path from a data table to the root, found through getPathsToRoot. The leftover set is merged into kindsToFilter. Because the merge is a plain union, a kind hidden for one source wins over the same kind being needed by another. options.hiddenKinds is global, so that kind disappears for every source.

I want to record every path-step code I see while walking table paths into a shared shownKinds set. After the loop I subtract it from kindsToFilter. Intersecting the per-source sets would also work, but then a kind a source does not have at all would count as "shown" there. Subtracting explicitly needed kinds keeps the intent clear. A test should use two data sources where a kind is on a table path only in the second, and check that it is not in hiddenKinds. A kind that is off-path in both should still be hidden.